The urgent-freeze screen reads poorly. In onCreate, the two preference handles have generic names that don't say which store they read. The status query object is called freezeRequest, and the unfreeze dialog reuses that same name for its unfreeze request. showResult names its cast locals in capitals after their labels, which looks like type names. The showProgress parameter is called errorCode. The comment on isLoading talks about "cancelled". Please rename these so each name and comment says what it holds or does, with no change in behaviour, so the freeze and unfreeze flow is easier to follow and review.

Right now onCreate reads the current user name and uid from the "CurrentTokenUserName" preferences and the token from "safeToken". It then builds a GetFreezeStatusRequest and starts a GetFreezeStatusTask. The handles are called localSharedPreferencesUserName and localSharedPreferences. The second name says nothing about the token store it reads. The status request is stored in a local called freezeRequest, which is misleading because no freezing happens at that point; it only queries the state.

The same name turns up again in the unfreeze dialog's ok listener. There it holds an UnfreezeRequest that is passed to UnfreezeTask. So one identifier stands for two different request types in two places, and a reader skimming for the freeze path ends up in the wrong spot. I'll rename the handles to userPreferences and tokenPreferences. The status query becomes statusRequest and the unfreeze one becomes unfreezeRequest. All of these are method locals, so nothing outside the method depends on them.

In showResult the parameter is safeResponseData. Each branch casts it into a local named after the label string: GetFreezeStatusResponseData, FreezeResponseData and UnfreezeResponseData. Capitalised locals read like classes, and repeating the label adds nothing. I'll call the parameter response. The locals become statusResponse, freezeResponse and unfreezeResponse, each kept beside its cast type: ExpiryResponse, StatusResponse and FlagResponse. The label comparisons stay exactly as they are, since those strings are set by the tasks and are not mine to change. The getStatus checks against "1" and "0", the button text and background updates, the frozenState assignments and dialog.dismiss() also stay untouched.

The showProgress parameter is named errorCode, which clearly doesn't fit a progress callback. I'll call it progress. In Java, renaming a parameter of an overriding method doesn't change the signature, so the @Override still matches whatever interface declares it. The body ignores the value either way. The comment on isLoading says it "always reports not cancelled". It should say not loading, which matches the method name and its return false.

I considered doing more: collapsing the label strings into constants, or switching on the response type instead of the label. Those would touch the contract with the task classes and change how dispatch works, which goes beyond a naming cleanup. I'm also leaving alone the empty-string fallbacks for missing preferences and the fact that a failed freeze or unfreeze leaves the dialog open. The existing comments already describe that behaviour, and this work is about readability only.

No other file needs to change, because every rename is local or a parameter. For checking, the existing behaviour is what a test should pin down. Opening the screen issues a status query, and the button text, background and frozenState follow the returned status "1" or "0". A successful freeze or unfreeze dismisses the dialog and flips frozenState. A failed one leaves the dialog and the state as they were. If those hold before and after, the renames are behaviour-neutral. A compile is enough to confirm the overrides still match.